In the debug menu handler of Popup, the local variable that picks which row of playerStats to edit is named `id`, which reads like an entity or item identifier. It actually selects one of two sides (0 or 1). The variable and its explanatory comment should be renamed so the code says what it means. Menu behaviour must stay exactly the same.

In case 60 of the input handling, a local int starts at 0. When the 0x2000 input bit is set, a switch on debugSelection runs. Cases 10, 11 and 12 set the variable to 1 and deliberately fall through into cases 4, 5 and 6. Those cases then decrement playerStats[x][2], decrement playerStats[x][10], or call adjustStat((byte) x, -5). A second switch further down in the same case does the same with increments and +5. So the value is only ever 0 or 1 and picks the first index of playerStats, which is a side or row. The name `id` hides that, and the comment has to spell it out. I'm renaming it to `side` everywhere it appears in both switches, including the (byte) cast passed to adjustStat, and updating the comment that explains the fall-through.

I'm not restructuring the fall-through into explicit per-case code. The existing comment already documents it as intentional, and this is meant to be a pure rename. The cases in both switches must keep identical values and ordering. No other code needs changing because the variable is local. A test would only have to confirm that debug selections 4–6 still edit side 0 and 10–12 still edit side 1, with both decrement and increment.